Callers across the code base create new model elements inside a container through a helper whose class and method names, `lfi` and `j`, say nothing about what they do. We want a descriptive, readable name at every call site so maintainers can follow element-creation code without first looking up that helper.

In ContainerLinkManager, the loop over callers builds each new OMContainerLink with `lfi.j(OMContainerLink.class, aoc)`. The same call shape appears elsewhere: Return elements in ActionChartUtilities, stoplines, functions, road and GIS networks, run-configuration inputs and outputs, and levels. Each call passes an element class and the container, and gets back a new element of that class, or null when none is obtained. Nothing in `lfi.j` tells a reader that. I am renaming the helper to `ContainerElementFactory` with a method `create`, and leaving its behaviour alone. I am not adding a wrapper that keeps the old name, because a wrapper would leave two ways to do one thing.

This is a pure rename, so the signature stays as it is and the casts at call sites stay too. Every importer of `com.miremex.ui.lfi` has to move over at the same time, including files not listed here, or the build breaks. The existing tests that create these elements should keep passing unchanged. A container link is still created only once per caller.